The settings screen still uses the permission event class under its old name, while the event classes in the memory package and the other screens that post and handle them (the boost screen, junk clean screen and cooler result adapter) move to new names. Unless this screen follows, it no longer compiles, or it ends up talking to a type nobody else posts. The usage-access and overlay watchers need to keep bringing the app back over system settings, and the screen-0 handler needs to keep reacting as it does now.

SettingFragment posts FloatingPermissionEvent in three places. The usage-access watcher posts it with all flags true for screen 0. The overlay watcher posts it with the usage flag false when usage access is still missing, and with all flags true when access is already there. The fragment's @Subscribe onEvent also takes that type, reads displayAllowed and usageGranted, and acts only on screen 0 events that allow the display. The class behind this is being renamed across the memory package, and BoostActivity, JunkCleanActivity and CoolerResultAdapter switch their posts and subscribers to the new type. So this fragment has to follow in its import, in all three post calls and in the subscriber's parameter.

EventBus routes by the event's class. If the fragment posted one type while the activities subscribed to another, the bring-to-front relaunch would silently stop working. Keeping the old class alive as a subclass or alias is one option the code allows, but it leaves two names for one event and relies on event inheritance to deliver it. A clean rename in every user is simpler. The constructor's four arguments keep their order and meaning (three booleans, then the screen number), and the field names the handler reads stay the same. So the only edits are the type name itself. The screen-0 filtering and the logging stay as they are. This file does not use the overlay event at all, so only the one type changes here.

A test should check two things. An all-true screen-0 event posted from the watchers reaches this fragment's onEvent. Events for other screens, or with the display flag false, are still ignored.